The DbxFileStatus constructor names its PendingOperation parameter "upload" and says "upload must be non-null" when it is null. The value is the general pending operation held in the `pending` field, so the name and message mislead. The parameter and message should say "pending".

The package-private DbxFileStatus constructor takes a PendingOperation named upload. It throws a NullPointerException reading "upload must be non-null." when that argument is null, and otherwise stores it in this.pending. The doc comment above calls it the pending operation, which is required because toString calls getActivityDesc on it. The parameter name probably dates from when only uploads were tracked. Anyone who hits the exception now sees a name that matches nothing in the class's public view. I rename the parameter to pending and change the message to "pending must be non-null." The null check, the field assignment and all other fields stay exactly as they are, so behaviour is unchanged apart from the message text.

Because only a parameter name changes, callers need no edits. Positional arguments are unaffected. Still, I should check whether any test or caller matches on the old message string. A test should confirm that a null pending argument still throws NullPointerException with the new message, and that a non-null one is kept and used by toString.